Clean up the view lookups in AddBlueToothDeviceMatchFragment and neighbouring fragments. They still cast every `Views.find` result explicitly, such as `(Button)` and `(LinearLayout)`. The casts are noisy and redundant because the helper already returns the type the caller asks for. Behaviour must stay the same.

In `initView`, `btn_complete`, `btn_add_child`, `ll_device_password` and `ll_device_success` are each assigned from `Views.find(view, id)` with a cast in front. The same pattern appears in the device information, contact, and message list fragments. In those, `getData().get(position)` and `getRecyclerView()` are cast too. The `Views.find` call sites can drop the cast only if `find` is generic in its return type, inferred from the assignment target. I still need to confirm that in `Views` itself, for both the `View` and `Dialog` overloads. For `getData()` and `getRecyclerView()`, I need to check that they already return `MsgListBean.MsgBean` and `RecyclerView`.

The cast simply moves into the compiler's inferred unchecked cast. A wrong id or type still fails at the assignment with a ClassCastException, as it does now, so runtime behaviour is unchanged. I'm leaving `findViewById` casts and listener logic alone. This is a pure cleanup, so there is no new test. The check is that the project compiles and the screens inflate as before.